The collage item adapter loads its icon through an image-loading call chain made of single-letter, unclear method names on an unclear class. It should use the readable public Glide API, like the other adapters, so the code is understandable and maintainable.

In getView, CollageItemAdapter looks up the imageitem ImageView and the fl_Main layout. It then loads the item's drawable resource id with a chain of calls on e_2: b(context), then a(Integer), then a(imageView). Nobody can tell from reading it which call does what. The other adapters and the sticker fragment are being moved to Glide.with(...).load(...).into(...), and in those files the same single-letter calls map onto with, load, centerCrop, thumbnail, placeholder, error and into. So here b is probably with, the first a is load, and the last a is into.

I only swap the import and the one call chain. The Integer.valueOf boxing, the System.gc() call and the selectedPosition border logic stay as they are. This adapter uses no thumbnail, placeholder or error, so none of those get added. A manual check should confirm that the icons still show and the first item still gets the border.